When users withdraw from the list of products they hold, the screen shows no products, because the pending-income filter drops everything. Only products whose order status is C (withdrawable) should appear. Also, once the "no data" view has been shown, it stays up even after rows load.

Today `reMoveNotGetMoney` makes a new empty `ArrayList<usrProdInfo>` and sets it as the response's product list without copying anything into it. Any non-empty response is therefore emptied, and the withdraw flow never has a product to pick. The fix is to walk `resp.getProdList()` and keep only the entries whose `getOrdSts()` equals "C", ignoring case. I filter inside the method instead of blanking the list, so the caller's contract stays the same. A null or empty response still takes the existing early path. An `ordSts` of null is handled because the literal is the receiver of `equalsIgnoreCase`.

The second problem is in the callback that refreshes the adapter. It sets `layoutNoData` to VISIBLE when `adapter.isEmpty()`, but nothing ever sets it back to GONE. An empty first load followed by a populated one leaves the placeholder over the list. I'm adding an else branch to hide it, which is the same fix the dream list is getting. A test should load a mix of statuses and check that only the C items remain. It should also load an empty list and then a non-empty one, and check that the no-data view ends up GONE.